In the VAT sales detail report, a supplier or product range with only one bound set is silently ignored. For example, supplier "0" through a real code, or a real code through the z's default, gives an unfiltered report. A range with just one bound narrowed should still filter. Only the fully default range should mean "all".

Right now the supplier bounds go into paramsM only when supplierCodeFrom is not "0" and supplierCodeTo is not the run of z's. If either bound is still at its sentinel, both suppCodeFrom and suppCodeTo are left out, and the query runs with no supplier filter. The product range has the same rule for prodSkuFrom and prodSkuTo. So narrowing just the upper or just the lower bound is lost. The comment above each check even states this "either" behaviour as if it were intended. I'll change both conditions from AND to OR so the bounds are sent unless both are at their sentinels, and rewrite the two comments to match.

When the bounds are sent, a sentinel on one side still works as an open end: "0" at the bottom and the z's at the top. So I don't need to drop the single bound that is unset. I should check that the query handles both parameters being present together, which it probably does, since the both-set case already does that. Tests should cover four cases for each range: both defaults (no parameters), only From set, only To set, and both set. The last three should each put both parameters into paramsM.